The BLE event callbacks name the same arguments differently in each implementation. The names are often misleading, such as calling a device name "needDisappear" or a byte sum "remoteKeyMacAddr". The ReadRunnable dispatch also makes getter calls whose results are discarded. Align the names with what the values actually are, and drop the dead calls, so the code reads correctly.

In ReadRunnable, the branches that hand version and battery replies to the write listener cast it to WriteRunnable. Before calling removeCacheDataByType(1) or (2), they call readObvabexData.getName() and getMacAddress() and discard both results. Those calls do nothing unless the getters have side effects. The getters are probably plain accessors, but I should confirm that before deleting the calls. The cast and the break stay as they are.

The same muddle runs through the listener implementations. onBattery's third and fourth arguments are called needDisappear/needFlick, macAddress/firmwareVersion, or date/vol, depending on the class. onDeviceVersion, onKeyCodeStatus, onCheckIrData and onUpLoadKeyDataLost drift the same way. I'm renaming parameters, and relabelling BaseRemoteActivity's onBattery log field from percentage to status, to remoteDeviceName/macAddress, keyCode/status, irCheck/msgBytes and checkLength/byteSum. BaseRemoteActivity's and WriteRunnable's onKeyCodeStatus comparisons now read keyCode == 0 && status == 12, with the same arguments in the same positions. Behaviour shouldn't change, so existing tests should still pass. A test could pin down that a version reply still removes the type-1 cache entry and a battery reply removes type 2.